The cheque list reached from its route does not run the app's own list screen, ChequeUiKt.chequeListScreen. Instead the route builds a separate copy of the list: its own filters, rights, sheets and an open-only chip that changes the list's state directly. That copy can drift from the real screen and already behaves differently from it. The route should hand straight on to the real list screen. Every part that screen relies on also has to work: the custom-range date picker, the chooser for a new cheque's kind, the open-only filter and the plan lock.

Today ChequesScreen.Content does the whole list by hand. It resolves a DateRangeViewModel from the owner and Koin scope, then applies the route's filters through FilterUpdateCoroutine. It reloads on resume, shows action messages, and works out the create, edit, status and delete rights from FeatureRouter's "cheques" route. It builds ChequeActions and ChequeCallbacks, draws the top bar and the floating add, shows the plan lock, and draws the open-only chip. Finally it runs ReportContent, then its own actions sheet (chequeActions) and kind chooser (kindChooser) as BottomSheet nodes. The open-only chip casts viewModel.state to a MutableStateFlow, flips openOnly and calls refresh, so it bypasses the view model's own filter path.

All of this repeats what ChequeUiKt.chequeListScreen already does with its pane, ChequeDetailsPane. Two copies means two places to keep in step, and the hand-built one differs already. Since chequeListScreen can be built now, the right move is for the route to call it and stop drawing the list itself.

Content therefore keeps only the route parsing. section names a ChequeDirection2, with null when it matches nothing. status names a DateRangePreset3, where CUSTOM is excluded and anything unmatched falls back to ALL, since a custom range is picked on the list. It then calls chequeListScreen with the callbacks, party, pickerMode and onOpenPlans, a null view model so the screen resolves its own, and 0 for changed. I could keep the hand-built body and only patch the open chip, but that keeps the duplication this task is about.

Handing on exposes pieces the real screen calls that nothing provides. The first is the date picker it reaches as ScreenComposables.StockHealthSection, so I write a picker and have that entry hand on to it. The second is the kind chooser, which the pane shows inside its own sheet as a ComposeFunction3. That makes it a class that draws only the two direction buttons and their hints, with no sheet and no close of its own; the pane probably handles dismissal. The plan lock moves into ChequeComposables.SummarySection, because the list's body now arrives there. SummarySection has a ResourceSupplier rather than a Refreshable, so chequesLocked's onOpenPlans widens to Any?. The open-only chip moves into ChequeStatusPanel. When off, a tap calls filters.onFilters; when on, it calls filters.onStatusChange with null to list every status. The status and duplicate strings go with the actions sheet. close stays, because the picker uses it.

The picker has a few edges to get right. When not visible it opens and closes an empty replace group under its own key. When visible it remembers the typed text, seeded from initial.toString(), in a differently keyed group. Hiding the picker probably drops that state, so reopening starts from the initial date again. Text that does not parse as a LocalDate marks the field as an error and leaves the confirm with no click, so only a valid date ever reaches onDateSelected. The close calls onDismiss. The year range is accepted but not read. The labels reuse ChequeFormStrings.dueDate and CustomerClubStrings.formSave.

Elsewhere I need the alias the screen restarts through, which hands on to chequeListScreen, and a restart for ChequeDetailsPane. Code the real ChequeUiKt cannot build yet is set aside. Tests should pin down the route parsing: an unknown section gives a null direction, and CUSTOM or an unknown status gives ALL. They should check that the open chip calls onFilters or onStatusChange(null) according to openOnly. For the picker, the confirm stays disabled for bad text, hands on the parsed date otherwise, and the close calls onDismiss. Each chooser button should pass its direction to onKindChosen, and SummarySection should stop after the lock when the plan denies cheques.